The patch-dispatch preamble in the hotel factories still casts the result of patch.apply to Object before returning it from get(). The cast does nothing and only adds noise to this repeated boilerplate. It should be dropped, with behaviour left exactly as it is today.

In HotelSubModule_ProvideHotelsListServiceFactory, get() asks EvdezoCrashReporter for a patch registered under "get". When one exists and callSuper() is false, it returns the value of patch.apply(...) wrapped in a cast to Object. Otherwise it falls through to a(), which, per the comment, does its own patch lookup. Casting to Object is an upcast that changes nothing: the value is returned as whatever patch.apply gives back, probably already Object or a subtype. Removing the cast leaves the returned value, the arguments passed and the fall-through to a() all exactly as they are.

The same idle cast appears in the other HotelSubModule factories, and an idle (View) cast in one super.onCreateView branch, so I'm cleaning those at the same time. Casts that actually narrow the type, such as (Query) and the (View) on patch.apply, stay put. A test only needs to confirm that get() still returns the patch's result when a patch is active and still returns a() when it isn't.